The order screen's point section calls binding adapters on `BindingAdaptersKt` by names that differ from the ones other screens use for the same enable and visibility behaviour. The selector, point row and apply row should be bound through the same adapter names, so the adapter surface stays consistent and doesn't drift.

Today `OrderPointBinding2` calls `BindingAdaptersKt.setEnabled` on the selector and `BindingAdaptersKt.setVisible` on `pointRow` and `applyRow`. Each call is gated by its dirty-flag check: 0x190 for the selector, 0x181 for the point row, and `rcpChargeDirty` for the apply row. Other bindings, such as `CouponCardBinding`, are moving to a shared naming with `bindEnabled` and `bindVisible`. That leaves this file as an outlier against the intended adapter set. `bindVisible` forwards straight to `setVisible`, so those two calls keep the same behaviour. `bindEnabled`, however, forwards to `setEnabledState`, not to `setEnabled`. I still need to confirm that `setEnabledState` treats the selector the way `setEnabled` does today.

I'll only rename the three calls. The dirty-flag masks, the `setChecked` and `setText` calls, and the order of operations all stay as they are. Switching to `ViewBindingAdapters`, as the coupon binding does, would drag in an unrelated helper class. A test should check two things: the selector's enabled state matches `selectorEnabled`, and both rows are shown or hidden according to `pointRowVisible` and `applyRowVisible` when the relevant dirty bits are set.